The period-input activities name their Firestore loaders getPeriod_2 and getUserProfile_2. The "_2" suffix says nothing about what the function does and reads like a leftover duplicate. Rename these consistently across the activities so the loading code is easier to read and maintain, without changing what it does.

In this activity, onCreate calls getMasterFirebase and then getPeriod_2 last. getPeriod_2 queries the periods3 subcollection of the area document named by keyRef under inst1/tx/areas. Once the success listener fills the four lists, it binds the adapters. The name hides that intent, and the "_2" suffix suggests a second variant exists, which probably is not the case. I am renaming it to loadPeriod. This is a pure rename: the query, the listener and the call order in onCreate stay as they are.

The other period activities (Bangle, EggplantSmall, FlowersBlooming, MaintainFruit, SumDurianVolume and others) use the same name, so I apply the same rename there for consistency, plus loadUserProfile where getUserProfile_2 exists. Comments that mention the old name also need updating, including the note above setAdapTrim here, so no stale references remain. Each function is private, so only the callers inside the same file change. I still need to search the project for any leftover getPeriod_2 text. There is no behaviour to test beyond the build compiling. A quick check that the screens still fill their lists after the asynchronous load is enough.